Risk indicator sizes are set through two different, unrelated types: this chemical list adapter uses one from the indicator package, and the multi-type adapter uses another from the risk package. Callers should choose the indicator size from one shared, consistent set so sizing stays coherent across screens.

Right now ChemicalDatabaseAdapter calls RiskIndicatorView.setRiskLevel with IndicatorSize.MICRO from the indicator package. MultiTypeAdapter calls the same method with RiskIndicatorSize.MINI from the risk package. So two enums describe the same thing, the size of the indicator icons, and setRiskLevel presumably has to cope with both. I want one enum in app.chemical.risk, RiskIndicatorLevel, with values running Small, Medium, Large and Huge from smallest up. Both adapters will pass it. I won't keep either of the old types, because keeping one would still leave a package-specific name that the other caller would have to adopt.

In this adapter MICRO becomes IndicatorLevelSmall. In MultiTypeAdapter MINI becomes IndicatorLevelMedium, which I infer keeps MICRO smaller than MINI, though I can't be sure of that. RiskIndicatorView.setRiskLevel has to take the new type, and I still need to check whether any other callers use the old enums. A test should render each RiskIndicatorLevel and check the icon dimensions. In particular it should confirm that the list rows look the same as before, so that swapping the type does not change their size.